The XSL stylesheet generated from Igor's equations is wrong in two cases. When an equation with no condition follows a conditional one with the same `when` test, its output should act as the default branch, not apply unconditionally. Also, a test whose first comparison is against the special constant should not produce a malformed expression.

When two equations share a `when` test, I detach the later equation's children and re-parent them under the earlier `when`. If the earlier equation carried a condition, `ifExp` is non-empty, so its content sits in an `xsl:if`. A later equation with no `if` of its own then lands beside that `if` unguarded and always fires, though it is meant to be the fallback. My fix: when `ifExp` is non-empty and `getElement("if", equation)` is empty, I wrap the equation's content in a new `xsl:if` with an empty `test`. The negation code further down then fills that test in as the opposite of the earlier condition. I prefer this to building an `xsl:choose`/`otherwise` here, because the later negation step already exists; I still need to check that it really reaches this new element.

Separately, the boolean-expression builder chooses the `" and "` connector from the counter `c` (`c>1`). A comparison with the special constant adds no clause, so the first real clause can be preceded by a dangling `" and "`. Basing the choice on `boolExps.length() > 0` ties it to what has actually been written. A test should cover a conditional equation followed by an unconditional one with the same pattern, and a comparison list that starts with the special constant.